The job that refreshes the user's wines checks whether other queued jobs are still pending before it syncs. Today it does this by reaching into the job manager's internal fields and message types and re-implementing the counting by hand. That is fragile and hard to read. It should rely on the job queue's public API and the job's own application context. The skip-when-pending behaviour must stay the same.

Right now `onRun` gets the `JobManager` through `getEventBus()` on `AppComponent2`, which is an unclear name for a call that returns the job manager, and it uses a `context` field. It then repeats the library's count logic by hand. It rejects the main thread and the manager's own thread (`jobManager.c`) with `n4.c_2`. It pulls a `w5.h_2` message from `jobManager.b`, resets its `d` and `e`, and sends it through a `JobManager.a_2` future on `jobManager.a`. It blocks on a latch and rethrows any failure as a generic `RuntimeException`. If the count is above zero, it posts `SyncCompleteEvent` and returns. All of this depends on field and message names whose meaning is unclear, and it breaks whenever the library's internals change. The public `count()` already does the same thread checks and blocking wait, so I use it. The other jobs are moving from the `context` field to `getApplicationContext()`, so I do the same here when resolving the entry point.

One difference to check is error handling. The hand-written version logs "message is not complete" and wraps failures. `count()` will probably surface its own exceptions instead, and I need to confirm the job's retry handling copes with that. `count()` probably returns a primitive that autoboxes into `pending`. A test should cover two cases: when jobs are pending, `SyncCompleteEvent` is posted and no sync happens; when the count is zero, the sync proceeds.